The Wi-Fi activities copy method parameters into extra local variables just so anonymous listeners can use them, for example `wifiName` in `OpenWifiActivity.popupWindows`. Remove this clutter so the popup code reads plainly while behaving exactly as it does today.

In `OpenWifiActivity.popupWindows`, `ssid` arrives as a plain parameter and is copied into `final String wifiName` only so the click handler can pass it to `appUtil.connectivityToNetwork`. The copy adds nothing. The other parameter, `pos`, is already declared final and used directly. The straightforward fix is to declare `ssid` final in the signature, drop `wifiName`, and have the handler pass `ssid`. That keeps the handler from ever seeing a reassigned parameter and removes one name to track. I leave `resultsList` as a captured local on purpose, because it snapshots the list so a later scan cannot change which row the popup acts on.

`ProtectedWifiActivity` has the same pattern with `_pos` and `pos_` shadowing an already-final `position`, so those go too. Other files get small redundant-code cleanups in the same spirit. Nothing here changes behaviour, so a test only needs to confirm that connecting to an open network from the popup still uses the clicked SSID and BSSID.